The home screen content classes, including the content renderer, announcement slot content, detail items, home sections, toolbar actions and the announcement click action, only accept a writable MutableState for the shared UI state, even where they only read it. So a caller holding a read-only State, such as a derived or collected one, cannot pass it in. It has to hand out writable state it would rather keep private, or wrap it. These classes should accept any State wherever they only observe it, while every screen keeps rendering and reacting exactly as it does today.

Today ContentRenderer keeps its uiState field typed as MutableState, and all three constructors (kinds 0, 3 and 1) take it that way. In invoke the field is copied into a local called loading, which is read in many places. The only spot in this class that needs write access is the remembered StateSetter built with code 18, which takes the state so it can set it. The sibling classes work the same way. AnnouncementSlotContent, DetailItemContent's state parameter, HomeSectionContent, ToolbarActionContent and AnnouncementClickAction all store the value as MutableState and mostly pass it along or read it. That is why one narrow type leaks all the way up to the caller.

My plan is to widen the field, the constructor parameters and the local in ContentRenderer to State, and to do the same in the sibling classes, so that the types line up through the chain. ToolbarActionContent hands its state to AnnouncementClickAction, and the home forms of AnnouncementSlotContent and DetailItemContent take State as well. One option is to keep MutableState here and have callers wrap their state, but that only pushes the problem outward. Another is to give the StateSetter path its own field, which would mean adding another constructor argument to every kind. Instead, at the single StateSetter site I cast loading back to MutableState. DetailItemContent's extra stays MutableState, because its toggle lambda really does write to it.

The cast is the edge case that matters. Any caller that reaches the StateSetter branch must still supply a real MutableState, or the cast fails at runtime. I need to check which constructor path leads to that branch and make sure its callers still pass writable state. The other constructors of ContentRenderer that take no uiState are not affected. Tests should render each kind with a read-only State and confirm the output matches the current output. They should also confirm that the code-18 setter still writes through when it is given a MutableState. Because the same instance is still stored, compose keys such as composer.changed(state) should behave as before.